CarSession exposes each of its state checks twice: isPlaying, isNight and isCarConnected exist both as functions and as properties with odd JVM names. Callers mix the two forms. Each check should have one way to read it, so the session's API is unambiguous and easier to maintain.

Right now CarSession declares isPlaying(), isNight() and isCarConnected() as functions. Each also has a same-named val whose getter only calls the function and carries a @get:JvmName ("playingNow", "nightNow", "carConnectedNow") so the two don't collide on the JVM. Kotlin callers pick whichever form they like: MainActivity, CompassActivity, NavActivity, PhonePlayer, TogglePlayback and several tests read the property. I'm keeping the functions because isPlaying() is @Synchronized and isNight() holds the real logic. The properties add nothing but a second name, so I'm dropping them. LinkedActivity has the same doubling with session and getSession(), and WebShare carries a @file:JvmName. I'll tidy those in the same pass.

Every property read has to become a call: s.isPlaying(), s.isCarConnected(), session?.isNight() == true. Tests that used probe.getSession() switch to probe.session. The behaviour stays the same, so the existing tests on play/pause and on car connection, updated to the call form, should still pass and pin it down. Other callers still need a look.